When an app builds more than one PrisaviaNetworkClient, calling setDebug on one of them switches logging for whichever client was built last, not for the one it was called on. Each client should control only its own request and response logging, so that turning on debug for one client logs that client's traffic and no other's.

Right now loggingInterceptor is a static field, and createNetworkLogging assigns it on every construction, so each new client overwrites the shared reference. setDebug reads that field, so it ends up toggling the interceptor that belongs to the newest client. The old comment on the field even admits this. The interceptor is wired into each client's own OkHttpClient, so the per-client object already exists. Only the reference to it is shared.

The fix is to make loggingInterceptor an instance field. createNetworkLogging assigns it, so it has to become an instance method. createOkHttpClient probably calls it, so that one loses its static modifier too. Both run from the constructor, and I need to check that the interceptor is assigned before anything reads it. I should also check for other static callers. A test should build two clients with different tags, both with debug off, and call setDebug(true) on only the first. Then it runs a request through each client and asserts that the first tag's logger gets the "-->" and "<--" lines and the second tag's logger gets nothing.